SignalCallbackAdapter reads static state it never uses. `then` reads the store from FirebaseMessaging, and `onComplete` reads the relay service's counter. This creates needless coupling and imports and clutters the callbacks. The callbacks should keep their behaviour and drop those dead references.

In `then`, the adapter casts its target to a topic string and the argument to a `TopicSyncer`. It then loads `FirebaseMessaging.store` into a local `holder` that nothing reads before it null-checks the syncer and queues the topic operation. `onComplete` likewise loads `RelayService.count` into an unused local before calling `finish()` on the pending delivery. Both reads are dead. The first one alone is why this class imports FirebaseMessaging. I want the callbacks to depend only on what they actually touch.

Removing the two locals and the FirebaseMessaging import is enough. One thing to confirm first: reading a static field can trigger class initialisation. Before relying on that being irrelevant, I'd check that neither FirebaseMessaging nor RelayService needs its static setup to run at this point. Other files that reference these fields probably need a look too. A test should pin down that `then` still queues the topic and returns its result, and that `onComplete` still calls `finish()` on the delivery.